PriceDao.insertAll takes a parameter called histroyPriceList, which is misspelled and suggests price history when it simply means the prices to insert. Its Javadoc repeats the same name. Both should use a clear, correctly spelled name so the method is easier to read and maintain.

PriceDao.insertAll opens a non-exclusive transaction and loops over histroyPriceList by index. Each element goes through toContentValues and is written to the "price" table with insertWithOnConflict and CONFLICT_REPLACE. The Javadoc says the list must not be null and that the whole list rolls back on failure. The only problem is the name: it is misspelled, and "history" is misleading because the method stores whatever Price rows it is given. I am renaming the parameter to prices, which matches the element type, and I am changing the Javadoc to refer to prices as well.

This is a rename of a method parameter only, so the signature seen by callers does not change, and the loop body, transaction handling and conflict strategy stay the same. The same cleanup applies to PaymentTimeDao.insertAll, whose parameter becomes paymentTimes, and to a few vague local and parameter names in other classes. No new test is needed. Existing tests, if any, should still pass, and replacement on conflict plus rollback of the whole list should behave exactly as before.